Nothing runs the export-task configuration refresh on a schedule today. Newly configured export periods never get their jobs registered unless something else triggers the refresh. The refresh should run on its own from service start, often enough that a new period's job exists before it is first due.

In JobTimerMgr, getCronExpression maps supported periods to six-field Quartz-style expressions. PERIOD_1M gives "0 0/1 * * * ?", and the other cases step the minute or hour field, with 1440 firing daily at midnight. Any value it doesn't know returns an empty string, which addJob rejects. Period 0, the configuration refresh (export-tasks/0), isn't mapped, so addJob(0) would fail. The delegate is going to call JobTimerMgr.addJob(0) from a @PostConstruct method and log a ServiceException if it gets one. That call only works once 0 has an expression.

I'll add a PERIOD_REFRESH constant for 0 and let it fall through to the 1-minute case. I'm not giving it its own expression because one minute is the finest period, so a newly configured period gets registered before its first firing. A test should check that getCronExpression(0) equals the 1-minute expression and that unsupported values still return an empty string.